The test suite keeps several fake call logs and contact lists that disagree with each other. The editor tests use private fakes: one returns Carol for every lookup, and one returns a single call whenever the offset is "0". The backup export test keeps call rows in a static list that outlives each test. On top of that, every test class has to remember to reset the notes database after each test. Tests should instead share one realistic fake of the device's call log and contacts, and each test should start with a clean database without per-class boilerplate.

Right now the editor tests carry two nested providers. Contacts answers every query with a single "Carol Contact" row, whatever number is asked for. Calls builds a MatrixCursor from the caller's projection. It fills the row from a fixed map for Dora's call, but only when the URI's offset parameter is "0", and it ignores the selection and the sort. The backup export test has its own CallLogProvider, which rebuilds an in-memory SQLite table on every query from a companion-object list. That list is static, so calls set by one test stay visible to the next unless someone clears them. There is already a shared call-log provider backed by a real table, and a shared contacts provider with addContact. That makes three different ideas of what the device's call log looks like.

The cost is that these tests barely check the lookup logic. A contacts fake that always returns Carol would pass even if the editor asked for the wrong number. A call-log fake keyed on the literal offset string would break as soon as paging changed shape. So I want every test to seed the shared providers with explicit data: addCall for Dora on +15550001 at 1700000000000, and addContact("Carol", "Contact", "+15550003"). The editor then has to find them through real queries.

For that to work, the shared call-log provider needs two things it lacks. First, the phone dialog pages through recent calls with "limit" and "offset" URI parameters, so the provider should turn those into an SQL limit clause of the form "offset,limit", with offset defaulting to 0 when only limit is given. When there is no limit parameter it passes null and returns everything, which is what the backup export query probably expects. Second, the old MatrixCursor fake returned null for any column it did not know. A real table throws on an unknown column instead. The editor probably projects a photo URI, so the table needs a photo_uri column; I should check which columns the dialog actually requests. The backup export test then moves to addCall with names and types, with MISSED_TYPE and OUTGOING_TYPE passed explicitly. This assumes the default type is incoming, which I should confirm in addCall's signature. After that, the static CallLogProvider can go.

The per-class tearDown calling resetDatabase appears in the editor, app start, data layer, in-app notes tab, content provider, in-call note and contacts tab tests. Copying it into each class is exactly how a new test class forgets it. I'd rather do the reset once around every test, probably from the shared test runner; I'll look at AppTestRunner to see where it fits. Then I can delete every @After and its import. Whether resetDatabase itself survives depends on where the shared reset ends up.

Putting the reset in the runner also covers the shared providers. Robolectric builds a fresh provider instance for each setupContentProvider call, and the shared providers hold instance state rather than static state. So seeded calls and contacts should not leak between tests, unlike the old companion list.

For the tests, the recent-calls dialog must still offer Dora's number when it comes from a real row fetched through paged queries. A later page must come back empty rather than repeating her, which the offset handling guarantees. The contact test must show "Carol Contact" only because the stored number matches +15550003. The backup export must still count the incoming, missed and outgoing calls exactly as it did before.